On the call charges list and the recharge history (job 36), letting the list go near its end a second time before the next page has arrived probably asks the backend for that same page again, which can add its rows twice. Each page should be requested only once while it loads, so that scrolling impatiently never duplicates records or sends extra requests.

The paging on these screens requests the next page when the list comes to rest near its end. Nothing visible in the tests suggests a guard against a request already in flight. The call charges test already checks that more rows come only at the end, that the loading view shows while a page loads, and that a page past the last adds nothing (40, then 45, then 45). It never lets the list come to rest twice before a page arrives, so a double request would go unnoticed. My guess is that each idle event near the end starts a fetch, so two idle events mean two fetches and the same page appended twice.

The fix I have in mind is a per-list "loading" state. It stops new page requests while one is pending and is cleared when the page arrives. I would rather not deduplicate the rows afterwards, because that still sends the extra request. The state also has to clear on failure or on an empty last page, otherwise paging stalls for good. Both screens need the same treatment.

In the call charges loop, I'll add a second idle scroll right after the loading view appears, and keep the exact row counts. For recharge history I'll add a new test. With 25 top-ups, the first page shows 20 rows. Scrolling to the end, letting the list rest again and settling must give exactly 25 rows, not more.